When the tutorial is opened from Help and the user taps the walkthrough's back button, they return to Help but the screen stays fullscreen and the status bar is hidden. Going back from the tutorial should restore the normal window, as leaving to the login screen already does.

In initializeComponent, WalkThroughFragment sets FLAG_FULLSCREEN on the activity's window rather than on its own view. That flag outlives the fragment once it is replaced. The comment there says each path to LoginFragment clears it again. The back button in the click handler, fragment_walkthrough_btnBack, only calls getActivity().onBackPressed(). So when the walkthrough was reached from Help inside HomeActivity, the Help screen comes back with the window still fullscreen.

I plan to clear the flag in the btnBack case just before calling onBackPressed, which mirrors how the login exits handle it. I also want to update the comment so it covers both ways out. An onDestroyView hook might be tempting. But the existing code already clears the flag per exit, so I'll stay consistent with that. I still need to check whether the system back key can bypass the button. A test should open the tutorial from Help, tap back, and assert that HelpFragment is shown, the toolbar is visible, and FLAG_FULLSCREEN is not set on HomeActivity's window.